The cart details page misbehaves when this phone holds no settings for the cart's store, for example a cart for a store other than the one currently open. The list is built before unit labels exist, and the currency picker is never set up. Settings are then fetched from the current store instead of the cart's own store. Edits made on the page are not sent to the server, and the currency label can end up blank. Opening any store's cart should show its lines with the right units and currency, and changes should reach the server.

Right now the setup in CartDetailsActivity1 splits on whether storeSettings is cached. When settings exist, it builds unitLabels and saleSpecType and also inflates the bottom sheet, including titleView, recyclerView, bottomSheetDialog and the close icon. When they don't exist, it calls loadSettings. The same method then creates CartDetailsFragment straight away in both cases. Without cached settings, the fragment is therefore handed a null unitLabels and a null saleSpecType. The currency click only checks that currencies is non-empty, so once currencies arrive it reaches a sheet that was never built. There is also a second branch: if the cart's storeUrl differs from the application's store URL, loadSettings is called again. A foreign cart with no cached settings therefore triggers two loads.

The deeper fault is inside loadSettings. The common-settings request goes to a StoreApi2 on KFTApplication's current store URL rather than on store.url. That means a foreign cart gets the wrong store's currencies and units. The saved AppMallStoreSettings also lacks boxUnit, bigBagUnit, bagUnit and unitUnit, and UnitNameMap probably reads those fields. So the fix is to point StoreApi2 at store.url, and to fill those four fields from systemSettings before insertOrReplace. An empty UnitUnit should fall back to the R.string.unit text, and the others to "".

For the flow, I'll build the bottom sheet unconditionally, since it does not depend on settings at all. I'll also move the unit labels, the sale spec type and the fragment creation into one method, showCart, which requires storeSettings. I'll call initCurrencies directly only when settings are cached and the cart belongs to the current store. In every other case I'll call loadSettings once. Then showCart runs immediately if settings are cached. Otherwise handleLoaded calls it when detailsFragment is still null and storeSettings has been filled. I prefer this to patching null checks into the old branches, because that would still create the fragment before its inputs exist.

Some edge cases. A current-store cart without cached settings now goes through loadSettings, where before it went straight to initCurrencies. That is intended, because the list needs the settings. A cached foreign cart shows at once and still reloads its settings; the detailsFragment guard stops a second fragment from being created. If the load fails, storeSettings stays null and the list never appears. Whether handleLoaded runs on failure still needs a look. When no currency matches, the label should show cart.currencyName instead of being cleared.

Beyond that, onCartUpdated should mark the cart through DaoHelper.setIsSyncDetails and broadcast sendBroadcastForSyncCartDetails with cart.ID, so the main menu uploads it. The fromType extra should reach the fragment through setSource. Elsewhere, StoreListPresenter should tolerate a null cartData.data so that the local lines still show. DaoHelper should stamp appMallStoreId and appUserId on saved cart details, so that rows land in the cart they were looked up in. OrderDetailsFragment should send the storeId with the order request.

The tests should pin down several things. A DemoStore cart line added from the product page is uploaded when the carts tab settles, then comes back from the server into the details page with its name, AC-001 and the FT currency label. A Madrid Toys cart reached after buying an order again should open with TY-001 named Wooden Train at quantity 2, a 39.8EUR total and EUR on the currency label.